Skin-aware UI code calls the SkinCompat helpers through single-letter methods such as b, e and h. These names hide what the calls do and make theming code hard to read and review. Callers should use descriptive methods for getting a skinned colour, setting a skinned background and setting a skinned text colour, with unchanged behaviour.

In the weekly task view, the non-highlighted branch gets its title colour from SkinCompat.b on live_color_skin_b44949. An unfinished task's button gets its background from SkinCompat.e with buttonBackgroundRes. The sibling daily task view, RoomGuardRankingTaskView and several Kotlin screens use the same cryptic entry points, and h is used for text colour. From the call sites, b probably returns a skinned colour for a resource id, e applies a skinned background drawable and h applies a skinned text colour. So I rename them getColor, setBackground and setTextColor across every caller. I don't wrap them in local helpers, because the calls already go straight to SkinCompat.

This is a pure rename, so arguments and control flow stay the same, including the fromType checks and completed-task handling. SkinCompat.g stays as it is in the holders that use it. It still needs a look whether g and other short names should follow later. Every caller must switch at once, or the build breaks. Tests should confirm that skin switching still recolours the title and button backgrounds as before.